Our generated binding classes use project-local copies of standard data-binding types: a local DataBindingComponent, a local InverseBindingListener, and a custom TextBindingAdapter. The stock androidx.databinding library already provides these. The goal is for the conversation row binding and the other binding implementations to depend on the androidx types and text adapters. That way they follow the library's normal behaviour, and the redundant local helpers can eventually be retired without changing how rows display their text.

Right now ConversationLayoutBindingImpl imports DataBindingComponent and InverseBindingListener from com.fenvora. When the 0x3 dirty bits are set, it pushes the item's start date, rating label and start date label through com.fenvora.TextBindingAdapter.setTextIfChanged. I'll switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.InverseBindingListener, and call androidx.databinding.adapters.TextViewBindingAdapter.setText for those three text views. As far as I understand it, the androidx setText already skips the write when the new text equals the current text. It does treat a null and an empty string as equal, and it avoids resetting an Editable with a matching value. So the "if changed" behaviour the local helper was named for should carry over, but I still need to compare it against setTextIfChanged for null and spans. The visibility and rating calls stay on com.fenvora.DataBindings, and the rating listener is still attached only under 0x2. I'm not touching those.

The same migration has to happen in the sibling bindings so the local types no longer leak anywhere. In the filter dialogs, the local TextBindingAdapter.setText and getText map onto TextViewBindingAdapter.setText and getTextString. Its setTextAttrChanged and setTextWatcher map onto TextViewBindingAdapter.setTextWatcher, keeping the five-argument shape that passes the InverseBindingListener last. The goal-plans note binding also swaps its local string helper and callback classes for other com.fenvora ones. A test should bind a ConversationItem, then rebind it with identical text, and check that the text views aren't reset. It should also check that a changed start date or rating label still updates the view.